The click listener used by the menu's search close button, and by several other screens, has a name that says nothing about what it is. Readers can't tell that it is the app's shared, kind-dispatched click handler. It should carry a descriptive name while every screen keeps its current behaviour.

Today the close card in NewMenuFragment gets `c_2(this, 9)`. That is one class holding handlers for several screens. It casts its target by an integer kind: 9 closes search, 2 is the guest sign-in, 6 is the back button in the cancel dialog, and so on. The name is unclear, so every call site reads as noise. I'll rename it to SharedClickListener and document that the kind picks both the handler and the cast. I'll keep it in its current package. Moving it, or splitting it into one listener per screen, would be cleaner in principle. But that touches far more code and risks changing behaviour, and the aim here is readability only.

Every use has to follow: this fragment, OrderSummaryActivity, SignInFragment, LoyaltyQrActivity, SavedCardsDialogFragment, NutritionFactsDialogFragment, and the imports in CancelOrderDialog. Other files probably reference it too and need a search. The kind numbers passed at each site must stay exactly as they are, because a mismatch would cast the target to the wrong type at click time. A test should pin down that tapping the visible close card still clears the text (unless a clear is already in progress), hides the search layouts, and re-enables app bar dragging.